Intent extra keys, bundle keys and broadcast action names such as "resources_flag_bundle", "resources_key_bundle", "user_meeting_bundle" and "nav_to_not" are written as raw string literals in several activities and fragments. Each sender and its receiver have to spell the same key the same way. A typo on one side makes the reader quietly fall back to a default or null. The keys should come from one shared place so both sides cannot drift apart.

ResourcesSummaryActivity reads its boolean flag and string key from the launching intent using the literals "resources_flag_bundle" and "resources_key_bundle". Its static open helper writes the same two literals. MeetingDetailsActivity builds its own bundle for ResourcesSummaryActivity and retypes both keys. ResourceFragment keeps private copies of them too. Nothing ties these copies together, so renaming one would break the hand-off with no compile error. The reader would just get false or null.

I'm moving the keys into the shared Constants class in the util package. Then every sender and reader references one name. ResourceFragment already defines private static finals for these keys, but they are private to that fragment. I could make those public and point the activities at the fragment, but that ties activities to a fragment for no reason, so a neutral constants holder fits better. The resources flag and key need constants, and so do the other keys that travel between screens: the user meeting, event, function and resources bundles, the from-notification extra, the "nav_to_not" broadcast action, and the YouTube URL prefix. The stored string values must stay byte-for-byte the same. Anything that still sends or reads the old literals needs a look, for example notification builders, and it probably should switch over as well. A test should open ResourcesSummaryActivity through open() and confirm the flag and key arrive intact, and do the same for the bundle that MeetingDetailsActivity sends.